The 300 ms fast-click window is written out as a bare literal in every hand-rolled click guard: this confirm button, the home step and kcal settings, the permission dialog's cancel. Tuning it means hunting down each copy. The interval should have one shared definition so every guard agrees.

Right now the confirm listener in DailyTaskSettingDialog compares the current time against confirmView.lastClickTime and accepts the click only if the gap is greater than 300L, or if the view is Checkable. The same inline check, with the same literal, appears in HomeStepFragment for stepSetting and kcalSetting and in ForwardToSettingDialogFragment for cancelView. The duplication is the problem. Nothing ties the copies together, so one of them could drift.

I'll point each guard at a single constant, FastClickUtils.MIN_INTERVAL_MS, which sits next to lastClickTime in the settings package. I'm keeping the condition exactly as it is: strict greater-than, the Checkable bypass, updating lastClickTime on success. The constant probably needs to stay at 300 so behaviour doesn't change. The "300 ms" comments should still be correct, but I'll need to check that.

A test should pin down what happens at the boundary. A click at exactly the interval is rejected, one just past it is accepted, and a Checkable view always passes.